The local arrays passed to the `SpriteSheet` constructor in the Rico boss representations are misleadingly named. `frameIndices` actually holds frame counts per animation, and `frameFlips` holds whether each animation loops. Rename them so readers don't misread how the rico sprite sheet is set up.

In `RicoRepresentation` the constructor builds three parallel arrays and hands them to `new SpriteSheet("entities", "rico", 5, ...)` along with 16 and 32. The values are { 1, 4, 1, 1, 4 } and { true, true, true, true, false }. Read as counts of frames per animation and as per-animation loop flags, they make sense: the last, four-frame animation at 0.4 seconds is the one that plays once. The current names suggest sprite indices and horizontal flipping, which is wrong and invites bad edits. I'll rename them `framesPerAnim` and `loops`. I should probably confirm this against the `SpriteSheet` constructor's parameter names before settling on them.

This is purely a local rename. Values, argument order and `frameDurations` stay the same, so behaviour doesn't change. The identical block in `Rico5` gets the same rename so both bosses read consistently. Other callers of `SpriteSheet` may use the same misleading names and are worth a look. There is nothing new for a test to pin down, and existing rendering should be unaffected.